GlobalSearchFeedQuery builds its root field from a selection set that lives in a search-specific selections object. Other query classes are moving to a shared layout where their selections come from a common holder and are passed as a list of compiled selections. The global search feed query should follow the same pattern, so the queries stay consistent and keep compiling as the shared pieces change.

Right now rootField() in GlobalSearchFeedQuery builds a CompiledField keyed "data" on QueryArgumentDefinitions.queryType and passes GlobalSearchFeedQuerySelections.root straight into selections(). The sibling queries (ticket details, city notifications, estimate price, agreement document) are on rootField()/adapter()/document() and now pass their selection objects cast as List<CompiledSelection>. The search query should read its selections from the deals query holder instead, via DealsQueries.globalSearchFeedSelections, and use the same cast. That means importing app.deals.DealsQueries and CompiledSelection and dropping the old selections import. The KDoc that names the selections source needs updating so it still says which selections must match the document in b().

The cast is unchecked, so if globalSearchFeedSelections holds anything other than compiled selections, the failure probably shows up only at runtime when the root field is built. I also need to confirm that DealsQueries.globalSearchFeedSelections describes exactly the fields in the b() document. The fixed operation id also deserves a look, since it is not computed from b(). A test should build rootField() for a sample searchPhrase and check that the "data" field's selections match the document's top-level fields, so any drift gets caught.